Importing LAS files with the generic parser has two problems. In a folder import, a wrapped file is read as if it had the curves of every file in the folder, not just its own. Its depth rows then never line up, and its curves come out wrong or empty. Also, when a file holds a non-numeric value such as "n/a", or can't be read at all, the import silently produces nothing. Each wrapped file should be read using its own curve count. A bad file should make the import fail with an error that names the file.

The parser builds curveInfoList across every file passed through processOnce, then runs duplicateInlogList over it. In importHandler2, a wrapped file gets its row buffer sized from curveInfoList.size(), and readWrappedDataSection also takes its curve count from curveInfoList.size(). In a folder holding a wrapped file with two curves and another file, the buffer ends up sized for the combined list. The wrapped file's rows then never complete at the right point. The fix is to use that file's own curve count. Right after each file's curve section is parsed in processOnce, currentCurveInfoList probably holds just that file's curves. I'll store its size in a map keyed by the file and look it up when allocating fullarray. readWrappedDataSection should simply use array.length. That way the buffer size and the row-completion count can't drift apart, and I don't need to thread the count through another path.

One edge case: the map lookup unboxes to an int. If a file reaches importHandler2 without having gone through processOnce, it will throw. The folder flow should always call processOnce first, but I want to check that. The same file object also has to be used as the key both times.

Errors are the other half. Two catch blocks in the reading paths, probably the old and new import branches behind processSelectedCurves, are empty. The catch in importHandler2 is empty too. A value like "n/a" raises NumberFormatException, and the import just ends quietly. I'll rethrow each as a RuntimeException with the current file in the message. In the worker paths, a caller will then see it as an ExecutionException from get(). In importHandler2 the RuntimeException reaches the caller directly. While I'm there, I'll open the FileReader in importHandler2 with try-with-resources so the file is closed on the error path too.

Tests should cover a few things. For an unwrapped file with "n/a", get() must throw ExecutionException under both settings of setIsNewLasImport. A wrapped file with "n/a" in a folder import must make importHandler2 throw. In the existing folder test, where a wrapped file comes before an unwrapped one, the wrapped file's TEMP series should have exactly one point, 20.5 at depth 100.0. I can capture that by overriding addLogToProject.